The path helper that decides whether an entity's route is valid, finds the starting cell for swimming entities and checks straight-line walkability is out of step with the world and path APIs the rest of the project now uses. The water climb compares against the wrong block constants, floor checks use the wrong material categories, and the blocked state reads the wrong generator flag. Validity also still has a riding-based path that should no longer count. It should agree with the current block-state, material and path-point APIs so swimming, open-sky trimming and walkability behave correctly.

Right now `isValid` accepts three cases: the entity is on the ground, it is blocked and in liquid, or it is riding while being an `EntityAiBase` whose mount is a `DecorationFeature`. `findFirstIndex` reads cells through `world.getBox(...).getType()` and climbs while the cell is `Cells.NONE` or `Cells.END`. The sky-trimming loop walks the path with `getCount`/`getCell` and reads `point.x/y/z`. The walkability checks look up `FlagSet2` values and call `isSolid`. `isBlocked` returns `generator.isMerged()`.

The neighbouring generator class already reads cells through `getBlockState(...).getBlock()`, compares against `Blocks.WATER` and `Blocks.FLOWING_WATER` in its own climb, and works with `Material`. The pane blocks now expose `isPassable` and build on `Material`. So this class is the one left on the old vocabulary, and where it uses it, it is testing the wrong things. Climbing "while the cell is NONE or END" is not "while the cell is water", which the comment and the sibling code both intend. I want the same water test here so the first path index for a swimmer lands on the first non-water cell above it, still bounded by the existing `steps > 16` cut-off.

For the floor checks I map the old flag set onto `Material`: empty becomes `Material.AIR`, and the fluid and hidden cases become `Material.TINTED` and `Material.MIRRORED`. Those two names are unclear to me, so I should check that they really are the liquid and hidden categories before relying on them. The fluid rejection still applies only when the entity is not in water. The per-cell column test switches from `isSolid` to `isPassable`, and the result is still negated, so a cell that is level with or ahead of the origin and reports not passable now makes the route fail. Panes return false from `isPassable`, so they block a straight line, which is what I want.

`isBlocked` should read `generator.isVisited()`. The generator's "visited" flag is the one that gates its own water handling in `lookup`, and `isBlocked` feeds both `isValid` and `findFirstIndex`. Reading `isMerged` instead ties swimming behaviour to an unrelated flag. The getter that returns `generator.isActive()` is renamed to `canEnterDoors` so its name says what it reports. Every caller of `isDone` has to be updated, and I still need to find them. The path accessors become `getPathLength`, `getPathPoint` and `setPathLength`, and the point fields become `cellX/cellY/cellZ`.

I am dropping the riding clause from `isValid` rather than keeping it. The decoration-mount case is not part of how validity should be decided any more, and keeping it would pin this class to `EntityAiBase` and `DecorationFeature` for a rule nobody wants. After this, validity means the entity is on the ground, or it is blocked and in liquid. The sky trim still sets the length to `i - 1`, so the open-sky cell and the one before it are dropped, just as the comment says.

Tests should cover several cases. A swimming entity in a water column should start at the first non-water cell, capped after 17 steps. A path that reaches open sky should be shortened as the comment describes. A straight line over air, over a liquid floor while out of water, and over a hidden floor should each fail, and panes ahead should block the line. `isValid` should be false for a riding entity that is not on the ground, and `isBlocked` should follow the generator's visited flag.